HorizontalUserListRecyclerView calls RecyclerView and layout-manager methods through opaque single-letter names (b, a, e, g) that don't match the public API. That makes the view hard to read and fragile against the library. It should use the standard, readable method names with the same behaviour.

When not in edit mode, the constructor creates a WrapContentLinearLayoutManager. It calls b(0) and a(false), which are probably orientation and reverse-layout, then adds a SpaceItemDecoration through a(...) and scrolls with e(initialScroll). The attach and detach hooks both call g(), and the AdapterDataObserver overrides a(). Against the public RecyclerView API these map to setOrientation, setReverseLayout, addItemDecoration, scrollToPosition, stopScroll and onChanged. I'll rename each call one-for-one. Keeping the arguments (0, false, 0, 0, initialScroll) and call order unchanged means behaviour should stay identical.

The risk is the observer override. If the name doesn't match a real superclass method, it silently stops overriding, so onChanged must match AdapterDataObserver's signature exactly. The same check applies to the matching renames in the other decorations, such as getItemOffsets, onDraw and getSpanSize. A compile step plus a check that the list still lays out horizontally and starts at initialScroll should cover it.